Each keystroke in the chat input currently starts a new background timer thread to reset the typing indicator after five seconds, and these threads are non-daemon. Typing piles up threads that linger and can keep the process alive. One reusable background timer per watcher is wanted instead.

Right now, whenever the text changes, ChatInputWatcher cancels the pending viewModel.typingTimerTask and then builds a new Timer("TypingTimer", false) just to schedule one TypingTimeoutTask for 5000 ms. Cancelling the task does not cancel the Timer that owns it, and each Timer has its own thread. Since the thread is created with isDaemon false, it is not a daemon, so steady typing makes many threads that sit idle, and they can keep the JVM from exiting. The fix is to hold one Timer as a field of the watcher, named "TypingTimer" and marked daemon, and schedule every new task on it. Cancelling a TimerTask is enough to keep only the latest five-second window, so the cancel-then-schedule logic stays as it is.

One edge case is that a TimerTask cannot be scheduled twice. The code already creates a fresh TypingTimeoutTask on each edit, so sharing the timer is fine. The shared timer is never cancelled when the activity goes away. Because it is a daemon, that probably matters little, but the activity teardown still needs a look to see whether it should call cancel(). A test should check two things. First, repeated edits reuse the same timer thread instead of creating new ones. Second, only the last edit's task runs after the five-second delay.